When submitting the baby evaluation answers fails, the answer screen still closes. The only sign of the failure is a toast, and the parent has to start over. A failed submit should leave the screen open with the answers kept. Answering the last question again should resend them. The result screen should open, and the answer screen close, only once a submission succeeds. The resent answers must match what was actually answered, with no duplicated last answer. A test should cover a first submit that fails followed by a retry that succeeds.

Right now the activity's result handler calls onBack() after the success and failure branches, whichever ran. On failure it shows result.message in a toast and then closes anyway. The UI is also stuck on that path. Once the last answer triggers submission, selectionLocked is set and stays true. The AnswerEvalGoTo handler then only logs later answer events, so the questions could not be resubmitted even if the screen stayed open.

The fix is to call onBack() only in the success branch, after starting AnswerSuccessActivity. In the failure branch, after the toast, I unlock the questions by setting ui.selectionLocked back to false. I also need to deal with the stored answers. Answering the last question appends its answer to AppConfig.answerEvalList before submission, so tapping it again would probably append a second copy. I take the last entry back off the list on failure. The other answers stay, and the retry sends the same set once. I prefer this to clearing the list, which would throw away everything the parent entered. I also prefer it to retrying automatically, because the user should decide when to try again. The comments in the UI class that say the lock "stays true" need updating to say a failed submit clears it. The similar activity and UI elsewhere in the project, which uses ui.chosen, should get the same treatment.

The test signs in and registers a handler for evaluation/items/post. The handler records the cannot_ids parameter and fails the first call with Reply.fail. The second call succeeds with a count_id. The test then answers "no" to all five questions. It waits until either the activity is finishing or one submit has been recorded and getSelectionLocked() is false. That way the old behaviour fails the assertFalse(answer.isFinishing()) check instead of hanging.

After that, the test taps the last question again and waits for a started activity. It checks that the second submission carries exactly "501,502,503,504,505". That string pins both things at once: the earlier answers were kept, and the last answer was not duplicated. The sent list is a CopyOnWriteArrayList because the server handler and the test thread both touch it.